Activity request codes in the attachment code are bare integers like 106 and 111, duplicated across managers and fragments, and explained only by comments. Both the places that start a picker and the places that handle its result should refer to named, shared values, so collisions and mismatches are easy to spot.

In EdmodoAttachmentManager, onActivityResult matches requestCode against the literals 106 and 111 and sends both to onAddLibraryItemResult. The callers that start these flows sit in other classes and pass the same numbers, for example ClassroomAttachmentManager with 106. Nothing ties the sender to the receiver except the number itself. The same pattern repeats in the base AttachmentManager and in BaseAttachmentsUploadFragment. I'll use the shared constants in the app's Code object. Code.ATTACHMENT_ADD_LIBRARY_ITEM replaces 106 and Code.ATTACHMENT_NEW_SELECT_GIF replaces 111, and both still route to onAddLibraryItemResult. I prefer this over a local companion constant because the start calls in other classes need the same values.

The main risk is a value drifting. Each constant must equal the literal it replaces, or results from already-wired callers stop matching. 111 needs a check that its name actually fits its launcher. I also need to confirm that no Code value repeats in a way that merges separate branches of one when. A test should drive onActivityResult with each constant and assert that it returns true and reaches the library-item handler. An unrelated code should still fall through to super.